The reader's advert views and the older reader advert layer keep their own per-slot bookkeeping. That covers whose turn it is (GDT or CSJ), which networks are enabled, which requests are still running, whether the slot shows our own or a fallback advert, and what happens when the server has no advert. AdSlotState only offers low-level primitives, so both layers cannot share one slot state. AdSlotState should answer those questions in the terms each layer already uses. This keeps slot state in one place while the advert code moves over, without changing how either layer behaves.

AdSlotState already holds what a slot needs. It has an adType field with TYPE_OWN and TYPE_FF constants and setters for GDT and CSJ types. It has a set of mode flags (normal, switch, overlay, fallback, end, and a combined normal-and-switch check), and a loadedAds collection keyed per network through the hasGdtAd/addGdtAd/removeGdtAd family. It also has a switchType that flips the turn. What it lacks is the vocabulary the two reader-side layers speak. They ask "is GDT enabled", "is it GDT's turn", "is a CSJ request running", "has the own advert been reloaded". Each of those questions is expressed today as a different combination of primitives, or not at all.

I will add thin methods that map each layer's terms onto the existing state rather than a second state object. For the reader views, "reloaded" is the pending marker. markGdtReloaded, markCsjReloaded, markOwnReloaded and markFFReloaded add the loadedAds key, and the matching is-methods read it, so the existing removeGdtAd/removeCsjAd/clearModeAds callbacks clear the pending state as before. markOwnAdvert sets TYPE_OWN plus overlay mode, and markFFAdvert sets TYPE_FF plus fallback mode. onShowGdt and onShowCsj select the type. onOffline drops the type, clears loadedAds and sets mode end. needLoadAdvert simply reports isModeEnd, and I still need to look at each caller to confirm that is the reading they expect.

The old layer is different. Its modes mean which networks are enabled: normal is GDT, switch is CSJ, both means alternating. So isGdtEnabled reads isModeNormal, isCsjEnabled reads isModeSwitch, and isDualMode and isAlternating both read isNormalAndSwitch. The apply methods encode the user levels. applyClickedState gives GDT only (level zero), applyLoadedState gives CSJ only (level one), and applyDefaultState sets normal and then forces modeSwitch on for both. The names "clicked", "loaded" and "default", and the duplicate *Mode wrappers, are unclear for what they do, but callers use them, so I keep both spellings and document the meaning. This layer also needs in-flight tracking that does not piggyback on loadedAds, because "loading" and "reloading" are separate concepts there. I add two plain booleans, gdtLoading and csjLoading, with start/finish methods and isRequesting, and keep the reloading markers on loadedAds.

Edge cases to keep in mind. onGdtLoadFinished and resetGdtState do the same thing, clearing the flag and the GDT key. There is no CSJ counterpart to resetGdtState. markShown only switches the turn when the slot is alternating, so a single-network slot never drifts to a disabled network. reset clears both loading flags and loadedAds but leaves adType and the modes untouched. That matters if a caller expects a full reset. Whether applyDefaultState really ends up with both flags set depends on what setModeNormal does to modeSwitch. I set modeSwitch after it for that reason, but it is worth checking.

The callers in the reader views and the old layer have to be switched over to these methods. They probably sit alongside the behaviour-record code for the two layers, which is moving into shared trackers at the same time. Those trackers take the platform as 1 for GDT and 2 for CSJ, and the turn I hand them must line up with that.

Tests should pin down several things. Each mark/is pair round-trips, and the remove callbacks clear the reloaded/reloading state. onOffline leaves no type, no pending ads and mode end. The three apply states give the expected enabled/dual combinations. markShown flips the type only in dual mode. isRequesting tracks both flags independently. reset clears flags and pending ads without touching the type.